For kJ users, some energy labels come out wrong. If a text is already in kJ and gets converted again, its number is multiplied a second time and shows an inflated value. Text that already carries the kJ unit should be left as it is, so each energy value is converted once and shows correctly.

Right now convertEnergy only checks isKj before it rewrites the text. It reads the first number as kcal, turns it into whole kJ and swaps the trailing unit for the kJ label. That breaks when a caller has already written kJ into the view, or when the same view is passed through twice. The number, already in kJ, gets multiplied again. FoodAddStep1Fragment does its own kJ conversion on kcal_picker.mText, and that is probably one way a label ends up converted twice. I want the guard inside convertEnergy itself, so every caller is covered. I'll read the text first and return early when it already contains the settingsUnitKj string. Comparing against the resource string keeps the check in line with whatever label the app writes. I'll also drop the caller-side kJ rewrite in the fragment so only one place converts. Other callers that convert by hand still need a look.

One edge case: the check is a plain contains on the localized unit string. Any kcal text that happens to include that substring would also be skipped, which seems unlikely. A test should run with the kJ setting and check the goal fields, for example on the Goal screen. After the target-weight spinner changes they should show the kJ value exactly once, such as "1084kJ" and "6502kJ". After saving, the account should still hold kcal values, 259 and 1554.